The UI code reaches shared modifier helpers and shape constants through several different holder names. Examples are ShapeRefs.RECTANGLE next to Shapes.ROUND, and pointerInput coming from several different classes. Shape references should come from one consistent place, so that readers and maintainers find each shared constant under a single name.

In the scaffold icon box, the clip uses Shapes.ROUND, while the background right after it takes its rectangle shape from ShapeRefs.RECTANGLE. So one modifier chain pulls shapes from two holders. The same split shows up elsewhere. Circle shapes come from ShapeHolder, pointer input from PointerInputModifiers, PointerInput or PointerUtils, and semantics from SemanticsModifierKt. The fix is to point each reference at the single holder: Shapes for shapes, PointerInputs for pointer input, Semantics for semantics. Only the reference changes; the arguments stay the same, here clipped and AppColors.scheme().cardSurface.

I am not keeping the old holders around as aliases, because that leaves two names for one constant, which is the confusion I want to remove. Shapes.RECTANGLE probably has to exist as the same rectangle shape the old reference gave. That needs a check, because a different shape would change how the card background draws. The other files that use the old holders need the same update. A check should confirm that the icon box still renders a 40-size round clip with the cardSurface rectangle background, and that nothing still refers to ShapeRefs.